DiscoverFragment injects a banner list adapter from its Koin scope, but that scope has no definition for the adapter. Resolving it therefore fails when the screen is built, and the Discover screen cannot show its banners. The fix should register the adapter in the DiscoverFragment scope so the fragment gets it like its other scoped dependencies. Separately, the two places in this module that bind an event channel as an additional EffectHandler should state those bindings in the secondary-types form that the rest of the DI code is moving toward. Behaviour must stay the same: an EffectHandler lookup in those scopes still returns the same instance.

Inside the DiscoverFragment scope block, the module registers several scoped factories, among them the BANNER_EVENT_DISPATCHER EventChannel and BannersUseCase, plus a factory for DiscoverViewModel. After that it adds scopeQualifier to module.scopes. Nothing in that block indexes BannerAdapter, yet the fragment injects one from this scope. Resolution probably fails with a missing-definition error as soon as the fragment asks for the adapter. That gap is the cause of the problem.

I'll add a ScopedInstanceFactory wrapping a BeanDefinition for BannerAdapter::class, with no qualifier and Kind.Scoped, and index it with module.indexPrimaryType. It goes after the view model and before the scope qualifier is registered, because the existing comment says registering the qualifier is what marks the fragment as a declared scope once all definitions are indexed. Kind.Scoped rather than Kind.Factory means the fragment and anything else in the scope share one adapter instance for the scope's lifetime. For the creator I'll use TabLambdas(0). That needs a look: case 0 of that switch must actually build a BannerAdapter, and whatever it pulls from the scope must already be registered here. I also need to import app.banner4.BannerAdapter.

The two bindings written as `bind EffectHandler::class` become `binds arrayOf(EffectHandler::class)`. These are the banner event dispatcher binding and the event channel binding in the later scope. The effect should be the same single secondary type, so an EffectHandler lookup in each scope still returns that channel, as the nearby comment describes. The array form matches the other DI files being reworked alongside this one.

A test should start the Koin module, open a DiscoverFragment scope, and resolve BannerAdapter. It should check that the adapter resolves without error and that two lookups in the same scope return the same instance. It should also check that an EffectHandler lookup in each affected scope still returns the same object as the EventChannel registered there.